Several order and listing screens reach for list helpers (size, item at an index, emptiness, joining with a separator) through an accessor on AppUtils whose name suggests digest or hashing work, not collection handling. This affects the selling detail screen's bottom button bar, the selling list items and the beg-buy goods view. Anyone reading the button-layout code has to guess why a codec is counting buttons. The wanted outcome is that these call sites read as plain collection handling, with the button layout and click wiring behaving exactly as they do today.

In SellingDetailParentFragment the bottom bar is laid out from detailVo.getInfoDetail().getButtons(). With a size of 0 the bar and both buttons are hidden. With a size of 1 only the right button shows, labelled from item 0. Otherwise both buttons show, labelled from items 0 and 1. The actions come from ButtonActionFactory.createActions and are matched to the buttons by the same index, and a listener is set only when the action at that index is non-null. Every size and index lookup goes through AppUtils.getDigestCodec(). That name says nothing about lists, and the same pattern repeats in SellingChildItem, SellingChildItemInPolymeric and BegBuyDetailGoodsView.

The fix is to route these calls through AppUtils.getCollectionUtils(), an accessor whose name fits the work, and keep the same getSize, getItem, isEmpty and join calls. I am not going to rewrite the lookups with List.size() and get(). The helpers already cover two cases the code depends on. The button list may be null. An index may be past the end, for example when createActions returns fewer actions than there are buttons, and I expect getItem to return null there. The null checks around the labels and listeners rely on that. A rename of the entry point keeps that behaviour and gives a diff that is easy to review. I still need to confirm that getCollectionUtils() on AppUtils returns an object with identical semantics before I point callers at it.

The branches, labels and listener logic stay as they are. One difference already exists and is not part of this work: the detail fragment leaves an old listener in place when an action is null, while the list items clear it with setOnClickListener(null). Other callers of getDigestCodec() that use it for collection helpers probably exist beyond these screens, so I should search the project for them and move them too. I should also decide whether the old accessor is still needed for real digest work.

For tests, the useful thing to pin down is the layout across button counts: zero buttons hides the bar, one button shows only the right button with item 0's label, and two or more show item 0 on the left and item 1 on the right, with any further buttons unused. The null cases need coverage as well. A null entry should give an empty label, and a shorter action list should leave the button without a new listener and not throw.